RuralVitalizationView cannot be created in any normal way. It has only a protected no-argument constructor that passes a null context to ConstraintLayout. It should be constructible from a Context and attributes, so it can be declared in XML layouts or created in code, with its content layout inflated at creation.

Right now the class declares a protected no-arg constructor that calls ConstraintLayout(null). A View needs a real Context, so this either crashes or can't be reached by the layout inflater. The inflater looks for a (Context, AttributeSet) constructor. The inflated child view sits in a lateinit `inflate` field. Where it gets assigned needs a look, because moving creation into the constructor changes that path.

I'm making the primary constructor take context and attrs (nullable) and passing both to ConstraintLayout. I'll initialise `inflate` right away by inflating tsv_rural_vitalization_view_layout into `this` with attachToRoot true, which makes it non-lateinit. Any existing lateinit assignment or double inflation elsewhere in the class probably has to go.

Callers that used the old constructor need updating. A test should inflate the view from XML and check that the layout's children exist after construction. It should also construct the view in code with attrs set to null.